The user-info domain bean in the BFF layer only carries a few identifying fields: the ID, the parent company code and the tenant code. Callers that read or filter user info also need the company name, phone number, external code, qualification type and data state. Today they get nothing back for these values. The bean should expose them the way the rest of the domain objects do.

UmUserinfoDomainBean is a plain BaseDomain subclass. It holds a handful of fields annotated with @ColumnName, such as userinfoParentCode with "所属公司代码" and tenantCode with "租户代码", each with an ordinary getter and setter. Anything the backing service returns beyond those fields has nowhere to land, so it is probably dropped when the bean is populated. In the same round I'm filling out UmUserDomainBean and VdFaccountOuterDomain, and adding member-account, qualification and recharge domains. The user-info bean needs the same treatment so the BFF can show and query the company name, phone, outer code, qualification type and state.

I'll follow the existing pattern rather than switch to a map or a generic extras field. Each new field is a typed private member with a Chinese @ColumnName label and explicit accessors, matching the rest of the file and its sibling beans. dataState is an Integer, as in the other domains, so an absent value stays null rather than defaulting to 0. The rest are Strings. qualityQtypeCode ties into the new qualification domain, but here it stays a plain code.

Whatever maps service responses onto these beans probably binds by property name, so the names must match the service's fields exactly. That still needs a check. A test should round-trip each new property through its setter and getter, and confirm that a populated response fills them in.